The "ColorSetting" render module, which lets users pick the client colour theme, no longer builds against the reorganised module and setting classes. It should work with the current module annotation and theme-setting type so the theme selector still appears in the menu with its "Темы для клиента" label.

ClientThemeModule gets its ModuleInfo annotation from client.module and builds its theme setting as Events.ThemeSetting. Other modules, and the menu test that drives the GUI, now use app.clickgui.module.ModuleInfo and setting types under app.clickgui.module.moduleinfo.app. The theme setting type under that package is named ChunkAnimatorModule. The name is unclear, but it is the type the settings code expects, so I use it and do not add a wrapper or alias. The fix only repoints the two imports and the field type. The annotation values "ColorSetting" and Category.Render, the label "Темы для клиента", and the constructor's addSettings(themeSettings) call stay the same. Anything that reads ClientThemeModule.themeSettings as an Events.ThemeSetting probably needs updating too, and I still need to check those callers.

A test should confirm three things. The module is found through the new annotation with its name and category. It registers exactly one theme setting. The menu opened by Right Shift builds a row for that setting.